The drop analytics event classes, such as SocialLinkClickEvent, run their null-parameter checks and field equality through app.team.Preconditions. The wanted outcome is that these events use the standard Kotlin runtime helpers for the same checks. Construction and equals should behave as before, and the events should no longer depend on the team utility class for this.

Today the SocialLinkClickEvent constructor calls Preconditions.checkNotNullParameter on collectionSlug only, since socialPlatform may be null. Its equals compares collectionSlug and socialPlatform with Preconditions.areEqual. These are the same two operations that kotlin.jvm.internal.Intrinsics provides, with matching names and argument order. So I switch the import and the call sites to Intrinsics and keep the argument strings, like "collectionSlug", exactly as they are. The null check still applies only where it does now, and equals still treats two null socialPlatform values as equal. I am not writing inline null checks or switching to Objects.equals. Sticking with Intrinsics keeps these classes in the same shape as other Kotlin-compiled code, and the swap stays mechanical.

The same swap has to happen in every sibling event. That covers MintClickEvent, TabClickEvent, VideoPlayClickEvent, DropStatusChangeEvent, ViewCollectionClickEvent, MintPreconditionsFailureEvent and probably others. Afterwards, remaining uses of app.team.Preconditions still need a search. A test should pin down three things. Passing a null collectionSlug throws with the parameter name. A null socialPlatform is accepted. Equals matches field-wise, including when a field is null.